In the air-water control screen, the helper that gates every control action is named as though it reports that all controls are off. It really reports that a previous command is still pending. Call sites such as `if (!areAllControlsOff()) setMode(1)` read backwards, and they invite a wrong "fix" that inverts the logic. The sibling fan and air-water fragments have the same problem under their own names. The goal is a name that says what the check means, with behaviour left exactly as it is.

Right now `areAllControlsOff()` returns true whenever a control is in flight. That covers the AwWindSeekBar `mIsLoading`, the A2 `WindSeekBar` `isInteracting()`, and any ControlSwitcherButton whose `isPending` is set. The KDoc above it already says it is the "busy" check and that callers drop the new command. `togglePower()` and `toggleChildLock()` return early when it is true. The AI and sleep branches in the click handler only call `setMode` (1 for AI; 6 or 2 for sleep, depending on `deepSterilizeMode`) when it is false. The logic is correct, but the name states the opposite of what it does.

I'm renaming it to `isControlBusy()` rather than inverting it into an "idle" predicate. An inverted predicate would mean flipping every condition, and that is where a slip would change behaviour. A straight rename keeps each `if` identical, so the semantics cannot drift. I'll use the same name in C6FanControlFragment, which has `isAllControlsOff()`, and in AirWaterControlFragment, which has `isControlsIdle()`. That makes all three read alike, and a reader moving between them won't have to relearn the convention. I'll also trim C6's "Despite the name" remark, since the new name removes the reason for it.

This function is private, so every caller is in this class. I still need to check that the deep-sterilize guard, which shows its toast and returns before the busy check, stays in front of it. I also need to make sure no caller is left on the old name. A test should pin the unchanged behaviour: while any button is pending or the wind bar is loading or interacting, taps on power, child lock, AI and sleep send no command, and once everything is idle they do.